An edition whose JSON includes an interactivity type this version doesn't recognise fails to load properly instead of simply leaving that item out. Also, parsing the same Edicao a second time, as the newsstand does before opening it, duplicates its parts and hashes lists.

In the loop over an page's interatividades, each known type gets its own branch that builds an Interatividade and adds it to its list. An unrecognised type matches no branch, but the code after the chain still runs: it sets inter.pagina and reads the id. It is probably working on a null or a leftover object there. The fix is a final else that skips the entry with continue, so unknown types are dropped and the page still loads. Throwing or logging would be heavier and would break editions for older app versions.

For the hashes, each [parte, hash] pair is appended to edicao.partes and edicao.hashes. Those lists live on the Edicao, so a second parse for the same object doubles them. I clear both before the loop, which keeps the two lists matched index for index.

Tests should cover two cases. First, an edition with one type renamed to an unknown name still yields all pages, with that item missing. Second, resetInstance followed by getInstance on the same Edicao keeps partes at its original size.